Several custom views, including ValuePickerView, look up their child views and report a missing one through project-internal helpers, ViewFinder and ExceptionThrower. These helpers duplicate what the AndroidX view-binding library already provides. The views should use the standard AndroidX child lookup and throw the missing-view error directly. The error should still be a NullPointerException that names the resource of the missing view, and behaviour should stay the same when every view is present.

Right now ValuePickerView builds its SelectionItemViewHolder by calling ViewFinder.find on rootView for rightChevronImageView, titleTextView and valueTextView. It casts each result to a nullable ImageView or TextView and falls back to missingView. The local missingView function is declared to return Nothing. It delegates to ExceptionThrower.throwException with a message naming the resource, then has a bare throw NullPointerException() after it so the Nothing return type holds even if the helper returns normally. I want to drop both project helpers here. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and returns null when the view is absent. Throwing a NullPointerException with the same message inline makes the failure explicit. The trailing bare throw becomes unreachable, but keeping it is harmless.

I keep the cast-then-elvis shape rather than restructuring, so the result types and the order of lookups stay as they are. Because of that order, the first absent view in constructor order is still the one reported. I pass android.view.View as the type argument and then cast, which matches how the other views are being converted: PopupWindowIconMenuEntryView, MediaControlView, PageGroupView and ItemSelectionView. I still need to check that no remaining callers of ViewFinder or ExceptionThrower depend on them, and that the viewbinding artifact is on the classpath. A test should inflate a layout missing titleTextView and assert a NullPointerException whose message contains that resource name. It should also check that a complete layout binds all three views.